Our list screens (history remarks, backpack, overdue backpack, rank list, experience ranking) use the XCanReListView pull-to-refresh widget. We want them on the standard XListView widget, so all of them share one list component with the same refresh and load-more behaviour.

HistoryRemarkActivity imports com.elberex.view.XCanReListView. It declares remark_lv with that type, casts the R.id.lv view to it, and implements XCanReListView.IXListViewListener. It then calls setXListViewListener(this) and setPullRefreshEnable(true). The other list screens do the same, except that BackpackOverdueActivity neither implements the listener interface nor calls setXListViewListener(this), and it calls setPullRefreshEnable(false). Swapping to XListView means changing the import, the field type, the cast and the listener interface together. Changing only some of them would break the build or throw a ClassCastException at findViewById. XListView appears to expose the same listener interface and setters, since the remaining calls stay unchanged. I should still check that its onRefresh and onLoadMore signatures match what this activity overrides.

Other places need changes too. The layout behind R.id.lv probably declares the widget class, and it has to say XListView, or the cast fails at runtime. BackpackActivity, RankListFragment, ExpListActivity and BackpackOverdueActivity need the same swap. ExpListActivity also moves from IconCircleTransform to CircleTransform. This file's CircleTransformt import looks unclear, and I leave it alone. A test should open each screen and confirm pull-to-refresh still triggers onRefresh and the list loads.